HTTP calls across the app build a RequestObject with a bare 1 as the request-method argument. A reader can't tell that 1 means POST without digging into the HTTP layer, and nothing links these call sites to the method definitions. The wanted outcome is that every such call states its method by name, including the activate-ticket and ticket-list calls in PrivilegeListLayout. Requests must behave exactly as they do now.

In PrivilegeListLayout, both the ticket activation request to "/user/spticket/act" and the ticket list request to "/user/spticket/list" pass the literal 1 as the fourth argument to RequestObject. The same pattern shows up in MainActivity, CommentListPage, NicknameEditPage, AliPayView, WalletView, CommentPage, SearchResultActivity, CouponDialog, AddressEditLayout and probably more files. The problem is readability and fragility. A bare integer hides which method is meant, and if the numbering in the HTTP layer ever changes, nothing ties these calls to it. RequestManager in the http package exposes METHOD_POST, so I'll use that constant. A new enum or a separate RequestObject constructor would change the API for no real gain.

The fix here is an import of RequestManager plus the constant in both constructor calls. The rest of each request stays as it is: the params, setCallbackParam("data") on the activate call, BaseTask and the thread start. I still need to confirm that METHOD_POST really equals 1. If it doesn't, this becomes a behaviour change, not a rename. I also need to sweep the remaining callers so none still pass a literal. A test should check that both requests here still go out as POST with the same params.